The scenario builder tests cover fields read back from saved output and municipal supply, but two things are still unchecked. Nothing confirms that the discharge data used for municipal supply is keyed only by water body, never by community id. Nothing exercises how people are created from census records, whose keys encode sex and an age band, including an open-ended top band. Both feed every run, so a regression would quietly skew the population or the water data. I want tests that lock both behaviours down.

The municipal supply test builds the hydrological setting and checks that the water body data holds the expected series for "Asmar Municipal" and "Khafaji Municipal" at their zero-based months. It says nothing about what else ends up in that map. A community's own id leaking in as a key would pass unnoticed. So I will loop over the communities the test already has and assert that none of their ids is a key in getWaterBodyData(). I will pass the id as the failure message so a failure names the offender.

For people, the builder's createPeople takes a census attribute map, the geography and a community. I will get a real community from buildPopulation and write a minimal census map by hand: "the_geom" set to the community's location, "MA15_19" set to 3.0 and "FE85OVER" set to 2.0. That gives one bounded male band and the open-ended female band, the cases most likely to go wrong at the edges. The test should expect five people. Each male must be aged 15 to 19 inclusive, and each female 85 to 100 inclusive. The 100 is my working cap for the "OVER" band and needs checking against the builder. Every person must also sit in the geography at the community's location. I will print the age as the assertion message so a stray value shows up directly.

This file needs imports for assertFalse, Person and Sex, and the class comment should now mention people from census keys. Whether createPeople and buildPopulation can be called from this test package as things stand still needs a look.